Calling showFloatingSearchView a second time on an activity that already shows the floating search button tries to attach that same view to the decor view again. The search button should stay attached exactly once however often it is shown. Repeated calls should not fail or stack duplicates.

Today showFloatingSearchView takes the window's decorView and, when it is a ViewGroup, calls addView with floatingSearchView every time. It then makes the view visible. The floating search view is a single reused instance. So a second call hands a view to addView that is already a child of the decor view. Android probably rejects that because the child already has a parent. At best the page ends up in an inconsistent state.

The fix I want is to keep the one instance and guard the add. I check decorView.indexOfChild(searchView) and call addView only when it returns -1. The setViewVisible(true) call still runs every time, so a hidden button reappears. I'd rather guard than remove and re-add, which would churn the layout for no benefit. In the existing test, a second showFloatingSearchView call should pin this down, then an assertion that exactly one AppFloatingSearchView sits among the decor children. The test's check that the button is detached after destroy still needs to pass.